When my matches or series data is already loaded and handed to the home screen, it is just re-emitted as a success state, and the UI that should show it does not change. The my-matches strip should show the live, upcoming and completed matches, in that order. The series filter sheet should show the series split into sections, one per description.

Today setMyMatchList emits ApiCallingState.Success(data) into _myMatchesResponse, and setSeriesList does the same into _seriesListData. Both only republish the raw response. The collectors on those flows probably expect a network round trip, and they may run side effects such as loaders or refetches. What the screen actually displays, the match strip and the category sheet, is backed by _myMatchList and _seriesCategoryList. So I write those directly. For matches I concatenate liveMatchesList, upcomingMatchesList and completedMatchesList into a mutable list. For series I group results by description, using orEmpty so a null description lands in one blank-named section, and map each group to a LeagueCategoryModel. groupBy keeps the order in which each description first appears.

I keep the viewModelScope.launch wrappers, although value assignment no longer suspends. A test should check the match order, the grouping, how null descriptions are handled, and that these calls no longer push a Success onto the response flows. I should still check whether any observer relied on those emits.